When the phone is shaken, ShakeService delivers the shake event on a worker thread. It does this by walking CAPManager.ALL_GLOBALSANDBOX live, group by group. If sandboxes are added or removed while that walk runs, delivery can fail partway, and some sandboxes may never get the event. Shake delivery should reach every sandbox registered at the moment the shake is detected, whatever happens to the registry afterward.

Right now the sensor callback stops the listener and starts a thread. That thread builds a ShakeEvent and iterates CAPManager.ALL_GLOBALSANDBOX.entrySet(), then each group's ArrayList. It puts notification_data into every non-null GlobalSandbox and dispatches the event to it. Because the iteration happens later on the worker thread, against the shared map and lists, any concurrent registration or removal can probably throw a ConcurrentModificationException or give a partial view. CAPManager already has snapshotGlobalSandboxes(), which copies every group's values into one flat list. It is private today, so I'll make it public. I'll call it in the sensor callback before starting the thread, and have the thread loop over that list only. I prefer this to locking the map inside the thread: it reuses one helper, and the callback stays short. AlarmReceiver walks the map in the same way, so it gets the same treatment.

The null check has to stay, because the copy can still contain null entries. A sandbox removed after the snapshot will still be dispatched to. That seems acceptable, but it is worth a look. I'm not sure the copy itself is free of races while it is taken, so that also needs a check. A test should register sandboxes in several groups, mutate the registry during delivery, and confirm that nothing throws and that every sandbox in the snapshot receives the event.